The view-binding classes for adapter holders, such as the coupon receive dialog's ItemHolder, look up views through helpers with opaque one-letter names like Utils.c. Nobody can tell what these calls do or whether the view is required. The lookups should read as descriptive, self-explaining calls, consistently across every binding class.

Right now the ItemHolder binding constructor fills mAmountTv, mTitleTv, mDescTv and mTimev by calling Utils.c with the view, an id, a "field '…'" description and TextView.class. Judging by those arguments, c finds a required view and checks its type. Other binding classes use the same pattern, and Utils.a looks like the untyped required-view lookup. The single-letter names hide that meaning, and the mix with an already descriptive findRequiredView, used for mCoverView in the order-list binding, makes the code inconsistent. I'll switch every typed lookup to Utils.findRequiredViewAsType and every untyped one to Utils.findRequiredView. The arguments stay exactly as they are, so the ids, error descriptions and target classes are unchanged.

I'm renaming the call sites rather than adding wrappers that delegate to c, so that only one name is in use. This has to go through all the binding classes together, both the Java ones and the Kotlin ones with type arguments, and the Utils side needs a check that these names exist with matching signatures. A check that the code compiles, plus binding a holder's layout and asserting each field is set, should confirm nothing regressed.